In StateUpdateCoroutine2, the SeekTransition parameter is called `scope`. The function is also an extension on CoroutineScope, so a reader can easily take that name for the coroutine scope. The parameter should be given a name that says it is the transition, so the code is easier to read. Behaviour must stay exactly the same.

The function is an extension on CoroutineScope, and it takes a SeekTransition parameter that is also named `scope`. Inside, when `input` differs from the current target, it resets the holder's animation, sets the fraction to 0, calls updateTarget and setPlayTimeNanos(0L) on that parameter, then sets the initial state and the new target. Because of the name, someone reading `scope.updateTarget(input)` could think it goes to the coroutine receiver and not to the transition. I am renaming the parameter to `transition`, which matches its type and removes that ambiguity. The two call sites inside the body change to match, and the logic stays as it is.

The rename only touches the function's own body, so no other file changes. One thing still needs a look: any caller that passes this argument by name, as `scope =`, would stop compiling. Calls that pass it by position are fine. No new test is needed, and the existing tests of the reset path should still pass.